The chat room screen still points at older message-menu, message-conversion and sticker helpers, which have been replaced elsewhere in the app, so it no longer fits the code around it. Callbacks written in both Java and Kotlin reach the screen under the names executeAction, runAction and showAction, and the input's mention list needs somewhere on the screen to report the height of its floor under the messages. The screen should work with the current helpers, keep hiding the contact option in official chats, and offer what those callers and the mention list expect.

Right now ChatRoomFragment imports enums.OtherMenuType, messagelist.MessageItemConverter and stickers.StickerMapper. When it sends, it builds the pending item with MessageItemConverter.convert(builder, false, false) before anything is saved. For official chats it turns off stickers and hides OtherMenuType.CONTACTS in the other menu. The only helper for running work against the activity is runWhenAdded, which logs "Fragment is not added" when the fragment isn't attached. The view model around it has moved to the app.chat.queue types, and the other-menu enum now lives at app.chat.model.OtherMessageType. In that enum the contact entry is CONTACT.

I want the smallest change that lines the fragment up with those types. So I'll import OtherMessageType under the alias OtherMenuType, and app.chat.realm.PrimaryKeyHelper under the alias StickerMapper. Every other use in this file then keeps its current spelling and I avoid a wide rename. The reason PrimaryKeyHelper fills the sticker mapper's role is unclear to me from its name, so I need to check that the members the fragment calls exist on it. Beyond the import, the menu needs one real edit: CONTACTS becomes CONTACT. The conversion becomes ChatItemFactory.createItems with the same three arguments. I still have to confirm that what it returns can go straight into the same save-as-pending-then-send flow that messageData feeds now.

For the callers, I could rename every call site to runWhenAdded. They are spread across Java and Kotlin callbacks, though, and the new toast action is written against the fragment too. Instead I'll add executeAction, runAction and showAction as one-line wrappers over runWhenAdded. That keeps the attached-check and the log message in a single place, so every path behaves the same when the fragment has been detached. I'll also add a public floorHeight next to keyboardHeight, starting at 0. The mention list writes into it, and until it does, anything that reads it sees no floor.

The other files also touch ActivityResultDispatcher, which now goes through getChatContentObserverLazy(). Whether the fragment exposes that still needs a look. A test should pin down three things. In an official chat, CONTACT is hidden. Each of the three wrappers runs its block only when the fragment is added, and otherwise logs and does nothing. The item from createItems for a pending send is the same as the one the old converter produced, so pending messages still appear before the network call.